The network calls in the payment screen, and in many other activities, pass a bare `1` or `2` to `HttpUtil.getData` to choose GET or POST. Nothing at the call site shows which method is meant, and a wrong number is easy to slip in unnoticed. Every call should state its HTTP method by name so the request type is clear at a glance, with no change in behaviour.

Today every `HttpUtil.getData` call in this activity passes the literal `1` as the last argument: the balance lookup (`myAccountBalance`), `pay_balance`, and `payBankGo`. Across the other activities `1` goes with plain URL requests that pass a null parameter list, and `2` appears where a `NameValuePair` list is sent, as in the registration password call. So `1` is probably GET and `2` POST, but the code has to be read to work that out. The fix is to refer to the method by a named constant on `HttpUtil`, `METHOD_GET` and `METHOD_POST`. An enum or separate get/post methods would be tidier, but they would change the signature and every caller at once. Constants keep the int parameter and are a pure rename at the call sites.

The constants must equal the old literals exactly, 1 and 2. Otherwise calls like `pay_balance` would switch method without warning. I still need to check how `getData` branches on the value. The same substitution goes into every other activity that calls `getData`, so no bare literals remain. The `Toast.makeText` duration of `0` becomes `Toast.LENGTH_SHORT` in the same spirit. A test should pin down that the constants equal 1 and 2 and that a GET call still sends no body.